Several problems on the Home screen have no tests guarding them. The first-time welcome dialog is prepared but never appears. A list request that gets an HTTP error status can crash the screen instead of showing the empty view. When the server becomes unreachable, the user should see one clear network error per failed request, and OK should close it. The address picker loses its state when Home is recreated, for example after a rotation. Home should still open with only one stored category. I want tests that cover each of these and that drive Home through pause, resume and recreation.

Right now the Home tests reach the screen through Host.follow(), which hands back a plain Activity. That is enough to check rows and clicks. It is not enough to take Home through what the system does to it: pause and resume, or recreation after a rotation. So I am splitting the helper. homeScreen takes the next started intent itself, checks that it targets HomeActivity, builds it with Robolectric.buildActivity(...).setup().visible(), waits for rows and returns the ActivityController. home() stays as a thin wrapper that returns its get(), so the existing tests keep working unchanged.

The welcome dialog is built and its cancel handler calls setAppDialogAccepted(true), but nothing ever calls show() on it, so users never see it. I am adding the show call in HomeActivity. In the first test I then expect the latest dialog to be showing on the first Home. Tapping txt_cancelBtn should set isAppDialogAccepted in AppPreferences. I also start a second Home and check that only one shown dialog has a txt_cancelBtn, because a later Home must not welcome the user again. The existing assertion that the latest dialog is closed now comes after the cancel tap.

For the network case, I point AppConstants.apiUrl at a port taken from a ServerSocket that is closed right away, so connections are refused. A pause and resume makes Home ask for the profile and the wallet again. I count only the dialogs shown after that point. The requirement is at most three of them: profile, wallet and perhaps the order badge. Each one must show "Network Error: please check your internet connection", and btn_ok must close it. The polling on the pending-order endpoint is relevant here. Every response schedules another fetch five seconds later, and a response that arrives after onDestroy would keep polling. So the reschedule now goes behind !isDestroyed(). A success response with an empty data array also no longer goes down the Gson path. The test calls Host.backend() at the end, probably so that later tests get a working URL again.

Both list callbacks read response.body().getData() without a check, so a 404 with no body throws. I am sending a null body to onFailure, which should show the empty view. The test points apiBaseUrl at an uploads path that returns 404. It waits for layoutEmpty to become visible and checks for "Nothing found here" and for no rows. For the single-category case, I wait until the splash has stored categories, overwrite them with one entry, and expect "Maple Grill" to list. Whatever in Home assumed more than one category still needs a look.

HomeAddressFragment only has a constructor that takes arguments, so the system cannot recreate it. I am giving it a no-arg constructor and moving the fields into arguments that onCreate reads back. Because loadAddresses registers the location receiver for each new view, I am moving the unregister from onDetach to onDestroyView so registrations do not pile up across recreations. The addresses helper finds the fragment by the tag "HomeAddressFragment", which I should confirm is the tag Home uses. It reads txt_name from each bound holder in rv_address and returns an empty list when the view is not there.

The recreate test opens the picker through linear_address and waits for "Work". After home.recreate() it waits for "Work" again and checks that "Current" is the first row. That pins down that the rows and their order come back, not just that the app avoids a crash.